The shared scaffold composable in uiCoreCompose.composables is named `baseScaffold`. That lowercase name breaks the Compose convention that UI-emitting composables are PascalCase, and it makes call sites read like plain helpers. Renaming it to `BaseScaffold` needs every screen that uses it updated so the project still compiles.

Screens such as BaseWVContent, LiveVideosContent, HistoryContent, ResultsContent, MatchesContent and the settings screens all import `com.work.app.uiCoreCompose.composables.baseScaffold` and call it as their root layout. They pass it modifier, topBar or topBarContent, and similar slots. The function emits UI and returns nothing, so Compose naming rules say it should be PascalCase. Lint probably flags it, and readers can take it for a factory.

I'm renaming the declaration itself rather than adding a PascalCase alias next to the old name, because a lingering alias would keep the wrong name in use. Each caller then needs its import and call updated. No arguments change, so behaviour stays identical. Import ordering differs between files, and I leave it where it sits. Other uses live in files I'm also touching here, so a project-wide search for `baseScaffold` is needed. There is nothing new to test: a clean compile and the existing UI tests are enough.